In the follow list, a row showing "已关注" (followed) or "互相关注" (mutual follow) does nothing when tapped, so users cannot unfollow from this list. Tapping a followed or mutual row's button should unfollow that user, the same way tapping "+关注" follows today. Users expect to manage follows in place, without opening each profile.

Today the binding code in HideableCareAdapter builds an unfollowListener (a HideableCareUnfollowClickListener for the item and position) for every row. The flag branches that show the followed states, the cared background with "已关注" and the one with "互相关注" in grayb1 text, set the click listener to null. The comment explains why: rows are recycled, and a stale follow listener from an earlier binding must not fire. Clearing it blocks the stale follow, but it also leaves the button with no action at all. So the fix is to install unfollowListener in both followed branches instead of null. Replacing the listener still overwrites whatever an earlier binding left on the recycled view, so the recycling concern stays covered. I also need to update both comments so they say flags 2 and 3 unfollow and that the listener is replaced, not cleared.

I should check how HideableCareUnfollowClickListener behaves afterwards: whether it updates the item's flag and refreshes the row, so the button goes back to "+关注". That probably lives in the listener, and it still needs a look. The hideCare path is separate and I'm not changing it. A test should bind a row with flag 2, and one with flag 3, and check that each carries the unfollow listener. It should also bind a recycled view that earlier held a follow listener and confirm a tap no longer triggers a follow.